Several test classes each stand up their own in-memory LDAP directory the same way. Each builds a config rooted at o=w3server, binds a loopback listener on a free port, imports the base LDIF and starts listening. Some also build the ldapURL option by hand. This copy-paste setup is hard to keep consistent. The tests should share one way of getting a ready, listening test directory and its URL.

Right now OwnLdapURLConnectionTest's start() builds an InMemoryDirectoryServerConfig for o=w3server and adds a loopback LDAP listener on port 0. It then creates the server, imports settings/data/base.ldif, adds its people entries and only then calls startListening. The same block appears almost word for word in ConversionTest, CellularEngineTest and CellularSmsTest. The cellular tests also hand-write temp data directories, an options file and the ldapURL line. I want one shared helper in the server test package, LdapStoreTest.directory(), that returns an already-listening server with the base LDIF loaded. Next to it goes ldapURL(directory), which produces the option line. I am choosing a static helper that returns the server over a base class, because these tests already have unrelated shapes.

One ordering change matters here. The helper starts listening before this test adds its ou=people and person entries. That should be fine, since in-memory adds don't depend on the listener state. The base URL is still built from getListenPort() after setup. In CellularEngineTest and CellularSmsTest the hand-rolled data/options code moves to W3ServerTest.dataDirectory and start. The existing lookups of Ann Smith and Bob Jones should still pass unchanged, and that confirms the shared directory behaves the same.